The red packet adapter, like several fragments, calls the CommonUtils emptiness checks by casting String arguments to Object. It also calls toString() on values that are already Strings. This noise makes the checks harder to read and hides which CommonUtils overload is meant. The calls should read plainly, and list rows and toast handling must behave exactly as before.

In the adapter's row binding, `bean.useLimit` is passed to `CommonUtils.isEmpty` through an `(Object)` cast and then shown with `toString()`. In the response handler, `response.optString("msg")` gets a redundant `toString()` and the same cast before the "投资定期" prefix routing. The casts force the Object overload. That is probably the same as the String overload for Strings, but I still need to check that before dropping them. If the String variant treats whitespace or the literal "null" differently, the useLimit visibility toggle or the toast path would change. `optString` never returns null, so removing its `toString()` is harmless. `useLimit` is already tested non-empty before `setText`, so passing it straight through is fine as long as it is a String field.

The same cleanup applies across MyFragment and HomeFragment1, including `isNull` and `isBlank` calls, so I'm doing them together. The guards stay exactly the same: the length check before `substring(0, 4)`, and both branches resetting text size and visibility for recycled rows. A test should pin down four cases: an empty useLimit hides `tv_useLimit` with size 12, a non-empty one shows it with size 11, an empty msg produces no toast, and a msg starting with the four-character prefix still routes.